A network search on the XY searcher that hears no printer never reports back. When its receive times out, the search just ends and the caller's callback is never called, so callers wait forever. The SPRT searcher already ends such a search with a null result. Every network searcher, including XY and MHT, should do the same and release its UDP port afterwards.

In XYNetworkSearcher, both the coroutine path and the thread path bind the fixed listening port and loop on receive. A SocketTimeoutException ends the loop. In the thread path the comment says outright that timeouts end it silently, and the coroutine path's catch only logs. So when no printer answers, nothing reaches the callbacks. A failed bind goes through the outer catch instead. My fix is a `replied` flag in each path. It is set when a datagram that is not the echoed find message and is longer than 33 bytes arrives. In the timeout catch, if the flag is still false, I call onXYPrinterInf(null), which probably forwards null to the search callback. I can't send null on every timeout, because a search that did find printers would then report a stray null after them. MhtNetworkSearcher still needs a look to make sure it behaves the same way.

The existing test only covers SPRT, so I'll give it a general name. For SPRT, the test should also wait for port 4567 to be free after both nulls arrive. Then it should run XY on 9000 and MHT on 5678 in turn. For each one, it checks that the result completes as null and that the port is unbound afterwards, so a later search can bind it.